The Love Act tests cheat with the second player, Bearer. They teleport him, set his facing by hand and press his strike key by calling the server's ability code directly. None of that goes through the path a real player's input takes, so a break in how held slot keys reach the server would go unnoticed.

Bearer should act through the host's scripted per-player input instead, and face Dev the way a player would. The suite also only covers answering every prompt or answering too slowly. It should also check that pressing the wrong key loses the struggle without killing Dev.

Today `bearer()` joins Bearer, binds him to the sloth authority, shifts his compatibility by -20 so he is on the Mad path, picks the Love Act with `Faces.choose` and swaps in the stage-2 face. It then places him with `m_6021_` at 0.5, 64, 5.5 and turns him with `m_146922_`/`m_5616_` to 180. `loveAct` then calls `Abilities.key(b, 2, true)`, ticks 20 and releases. The strike therefore enters at the ability layer. It skips whatever translates a pressed slot key into that call, and that is exactly the part a regression would hide in.

The host already has one client, Dev's, and can run lines for another player with an "as Bearer" prefix. I'll use that: "as Bearer look 0 0", then "as Bearer key key.reauthcore.slot3 down", tick 20, then up. Slot 3 matches the index 2 the old call used.

Positioning changes too. Rather than teleporting Bearer, Dev looks 0 0, holds forward for 15 ticks and waits 5. Bearer stays where he joined, at the spawn, and looking 0 0 the same way puts Dev in front of him. I'm keeping `Faces.choose` and the variant swap on the server. The move wheel that picks the Love Act is a client screen and Bearer has no client, so a server-side choice is the honest option there. The class comment should say that rather than imply his keys are pressed on the server. With the teleport gone, `bearer()` no longer needs to return the player, and `Abilities` can leave the imports. Reach, Severing, Guard, StruggleHud and BodyCommand get the same treatment, so the pattern stays consistent across the suite.

The too-slow test grows into a two-part test. First Bearer strikes and we wait 20 ticks until Dev is prompted, phase 2. Dev then presses `KEYS[(shown().key() + 1) % KEYS.length]`, which is always a different key from the one asked, wrapping at the end of the array. After one tick his health should be exactly 19. After 30 more ticks the phase should be 0, the coils having let go, and `m_6084_()` should still be true.

Then we tick 200 to get past the Love Act's cooldown, strike again, and run the old too-slow path to the fatal end. One risk: if the cooldown were longer than that wait, the second strike would silently do nothing and the "prompted" assertion would fail. That failure would at least point at the right place. Dev is back in control after the first round, so the second round also depends on him still standing where Bearer is looking.

The test should pin down several things. The slot key pressed through "as" lines starts the Love Act at all. A wrong answer costs exactly one point of health and ends the struggle without death. A second Love Act after the cooldown still kills when nobody answers. The existing every-prompt test keeps its loop unchanged and now runs on the same new path.